This multi-purpose lambda class does not build against the libraries the app actually uses. It relies on wrapper types whose purpose is unclear, such as ComposeLayout, PlayerHolder, S_2, JsonSerializer, DrawImageHelper, RememberSaveableHelper and ScheduleEditViewModel. It also passes packed-long sizes and default bitmasks where the real Compose, Navigation, lifecycle, coroutines and kotlinx.serialization calls expect something else. Every branch should compile against those real APIs and against the current schedule view model and draft model. Each behavior must stay the same: placement, the image overlay, the backup predicate, the descriptor label, the delete launch, the toggle update and detail navigation.

Each branch of MultiActionLambda does something small, but each goes through an indirection that does not match the real libraries. Case 0 places the target through a static ComposeLayout.ComposeScope.place. Case 1 reads the draw size as a long and unpacks the width and height from its high and low 32 bits with Float.intBitsToFloat. It then calls DrawImageHelper.drawImage with packed offsets and sizes, a 0.0F alpha slot, nulls and a trailing 1000 mask. Case 5 indexes a public elementNames array on JsonSerializer. Case 6 launches through RememberSaveableHelper.launch on S_2.a(viewModel) with a mask of 3. Case 7 copies state through ScheduleEditViewModel.UiState.copy and ScheduleCopier.copyWithEnabled with masks. The navigation case calls static helpers with a mask of 22. None of these match the Compose, Navigation, lifecycle, coroutines or serialization surfaces, so the file cannot build against them.

The real types can be used directly for most branches. The placement scope becomes Placeable.PlacementScope.place(placeable, 0, 0, 0f). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java gets no default arguments. The descriptor case uses SerialDescriptor.getElementName(it) and getElementDescriptor(it).getSerialName(), which keeps the "name: serialName" format. Navigation calls ContentDetailRoute.INSTANCE.buildContentDetailUriWithDefaults without the mask, then NavController.navigate(destination, null, null). The predicate reads getUserId() rather than a field.

Drawing is the awkward part. DrawScope.size and the drawImage overloads take Size, IntOffset and IntSize, which are value classes. Their JVM names are mangled, so Java cannot call them cleanly. Reproducing the bit packing by hand would keep the same fragility. I will route these calls through a small Kotlin object with @JvmStatic width, height and drawImageScaled. The switch-based lambda in the other file needs the same helpers, so the object has to exist before either file compiles. The lambda argument is cast to ContentDrawScope, because drawContent lives there, and it still satisfies the DrawScope parameter. The target becomes ImageBitmap, and getWidth and getHeight replace the ImageSize accessors.

I have to keep the drawImage arguments exact. The old call packed the source size with dstWidth in the high half and min(it, srcHeight) in the low half. The destination size was canvasWidth in the high half and canvasHeight in the low half, and the origin was 0,0. The scaled helper therefore receives srcX 0 and srcY 0, srcWidth dstWidth, srcHeight min(it, srcHeight), and a destination of (int) canvasWidth by (int) canvasHeight. The comment about an image width of 0 still applies: the ratio goes infinite and the source height becomes 0.

Case 7 moves to app.schedule2.ScheduleViewModel with its UiState and ScheduleDraft. Without masked copies, I spell out every field. I copy the draft with checked in the fifth slot, after the description. Judging by the current model, that slot is probably the all-day flag, so I will correct the comment that says "enabled". The new UiState copy carries over isInitialLoadingFinished, isSaving, getResult, getCalendars and isIconEditable. The compare-and-set loop on getMutableState() stays as it is. The field order of both copy methods needs a look against their declarations, because a swapped boolean would compile silently.

Tests should pin down the following behavior. The overlay's source rectangle is clamped to the image height and scaled to the full canvas. The toggle changes only that one draft flag and leaves the other UiState fields unchanged. The descriptor label format is "name: serialName". The predicate matches only on an equal userId. A delete option on a schedule that is not a UserCalendarEvent launches nothing.